The Cubacel package purchase shows up twice in the operation menu: once as an agent entry and once as a Bolsa entry. Both are registered under the same operation code, BOLSAPaquetesCubacel, so they collapse into one stored record. That record ends up mixing the Bolsa entry's image and fragment with the agent entry's service type FENMEMEX and order -1. It never carries the Bolsa values MiTransfer and 27. Each entry should persist as its own record with its own image, service type and order, so the menu shows both correctly.

In OperationMenuLoader, operacion35 in listAgente and operacion230 in listBolsa share the fragment name and the operation code BOLSAPaquetesCubacel. The existing comment explains the outcome. Stored records are keyed by that code, and listBolsa is synchronised after listAgente. On a first run, operacion35 is inserted and operacion230 then patches the same record. The image becomes ic_compra_paquetes_bolsa, but the service type and order stay FENMEMEX and -1. The two menu entries cannot be told apart, and the Bolsa entry loses its MiTransfer placement at order 27.

Sharing the fragment is intended, because both entries open the same purchase screen. Only the key collides. I could change how records are looked up, for example by matching on service type as well. That would alter the lookup for every operation, though, and the sibling loaders also look rows up by operation type alone. The cleaner fix is to give the agent entry its own code, BOLSAAGPaquetesCubacel. That follows the naming of the other BOLSAAG agent operations. operacion230 keeps BOLSAPaquetesCubacel. The constant has to exist in OperationCode, and the sibling loader and filler files get the same treatment so all three stay consistent. I rewrite the comments on both entries to say they share only the fragment name.

There is one edge case. On existing installs, the old merged record keyed by BOLSAPaquetesCubacel probably keeps its FENMEMEX type and -1 order, because a later sync may patch only some fields. That still needs a look. Anything that dispatches on BOLSAPaquetesCubacel for the agent flow also needs checking. A test should sync listAgente and then listBolsa on an empty store. It should then assert two distinct records: one with FENMEMEX and -1, and one with MiTransfer, 27 and ic_compra_paquetes_bolsa.